The Amazon header-bidding data types, AmazonHBData and AmazonVastHBSettings, now live in the ads.smaato package instead of the brarero adapters data package. This config file still imports them from the old place, so it no longer compiles. It should build against the new location while keeping its behavior the same.

This config file in mobi.garlavel.config imports AmazonHBData and AmazonVastHBSettings from co.milavia.bricks.ads.brarero.adapters.data, the same package the Appodeal, Facebook and Mintegral HB data classes come from. Those two Amazon types are moving to ads.smaato, so the old imports stop resolving. The simplest fix is to point just those two imports at the new package and leave every use site as it is. That only works if the class names and constructor shapes stay the same, which is probably true but still needs checking against the moved classes. I am not adding typealiases or re-exports in the old package, because that would leave two homes for the same type.

Other files that import these Amazon classes probably need the same update, so I will search the project for the old fully qualified names. The other HB data imports stay where they are. A compile of this module is the main check. A test that builds the banner and native adapter configs with Amazon data in them would confirm the wiring still works.